AllianceEventListRequestBuilder, like the other protobuf-2.4.1-style builders beside it, extends GeneratedMessage.Builder and must supply a field accessor table from TypeRegistry. These builders only collect read fields into the unknown field set. They should sit on the same base builder the rest of the message code uses, with no reflective accessor table required.

Right now AllianceEventListRequestBuilder extends GeneratedMessage.Builder. Because of that it has to override internalGetFieldAccessorTable and hand back TypeRegistry.allianceEventListRequestFactoryAccessorTable. The class comment says the fields read go to the unknown field set, so the builder never does reflective per-field access. The accessor table is plumbing kept only to satisfy the base class. I'm switching the superclass to com.a.a.dc.Builder<AllianceEventListRequestBuilder> and dropping the override, so this builder no longer touches TypeRegistry. The name com.a.a.dc is unclear to me, and I still need to check that it doesn't declare internalGetFieldAccessorTable as abstract. An alternative would be to keep GeneratedMessage.Builder and return an empty or stub table, but that keeps a dependency that does nothing. Moving to the shared base is cleaner.

The same edit applies to the sibling builders, such as ActionBuilder, GiftPacketBuilder and TaskRecordBuilder. After that, the accessor-table fields in TypeRegistry may have no readers left, which still needs a look. The getDefaultInstanceForType implementation and the private constructor stay as they are. A test should build from parsed bytes and confirm the unknown fields round-trip unchanged, and that getDefaultInstanceForType still returns AllianceEventListRequestFactory.getDefaultInstance().